When an incremental update's patch file arrives damaged, the patch step fails, but the app still acts as if a new APK was built. It reports success and goes on with a file that was never made. A failed patch should be treated as a failure: no APK should be claimed, the download should keep pointing at the patch it fetched, and the download should still finish cleanly.

Right now the patch worker in FileUtil calls patch(mApkFile, mNewFile, mPatchFile), discards its return value, and always calls onPatchSuccess(mNewFile) on the listener. So a truncated or corrupt patch looks the same as a good one. Downstream code probably then rewrites the download's data column to a new APK path that does not exist. The fix is to keep the int result and call onPatchSuccess only when it is 0. Any other result goes to onCheckedError with State.ERROR_CREATE_NEW_FILE. I am reusing the existing error callback and state instead of adding a new failure path, because listeners already handle onCheckedError. I still need to confirm that the listener behind SohuReceiver's completion flow handles that error by leaving the row alone and still sending the finish broadcast.

The test should reproduce the real scenario. It installs version 3 of tankbattle and queues a download of version 4 with a 3-to-4 patch URL. It waits for STATUS_SUCCESS, then overwrites the downloaded file with only the first 40 bytes of the patch. Then it fires the completed broadcast at SohuReceiver and waits for sohu.intent.action.DOWNLOAD_FINISH. Finally it asserts that COLUMN_DATA still equals the downloaded patch path. That checks both that no APK path replaced it and that the flow ends instead of hanging.